The header notes on the moved-aside DirectoryUiKt pieces, and on related aside files, carry an unexplained step tag ("s13j2:") that tells a reader nothing. The notes should read cleanly on their own, stating only what was set aside and why, without such tags.

The header comment of this aside file explains that the static rowModifier and cardModifier fields are kept verbatim but never compiled. No file reads either field, and they name xj, yj, s06.P and pj0.z, which stand nowhere. That justification is useful. The leading "s13j2:" is not: it is an opaque label whose meaning is unclear from the text, and it suggests a reference the reader cannot follow. Explaining the tag instead would mean inventing meaning for it. So I delete only that token and leave the rest of the sentence, and the kept field lines below it, exactly as they are.

The same tag shows up in the RowKeyMapper aside note about kinds 24-27 and in the comment on the inert-pane cardModifier. Other aside headers carry similar tags ("s12a4:", "s13p2") or point to "kinds.py and a grep". Those need the same cleanup so the notes stay consistent. Only comments change in these files, so no behaviour changes. A search should confirm that no step tags remain in the headers and that the kept code bodies are unchanged.